Each Robolectric test class in the app does its own backend setup before every test, and the copies have drifted apart. The app-start test and ContentTest start Firebase through its init provider, but SocialTest does not. The tests also each carry their own copy of a 20-second main-looper wait loop. I want one shared setup and one shared wait that the backend tests and the app-start test all use. That way every test starts the same way, and a fix to the setup reaches all of them at once.

Right now AppStartTest's freshBackend does three things. It sets up FirebaseInitProvider under the app's firebaseinitprovider authority. It calls DBManager.init with the Robolectric application. It uses reflection to clear the static "instance" field of RequestManager. Its await helper idles the main looper every 10 ms until the BooleanSupplier holds, and fails with "never: " plus a label after 20 seconds. ContentTest has near-identical copies. SocialTest's copy skips the Firebase provider, even though DBManager reports errors to Crashlytics. The duplication is the actual cause of that inconsistency. The singletons outlive each test's application, so every class must rebind them, and each class has re-typed that logic on its own.

I'll put a small final helper class in the backend test package. It holds fresh() and await(what, done), with the comments explaining why each step is needed. AppStartTest sits in the ui package and can import it from there. A shared base class would be the other option. But the test classes have their own runner annotations and fields, and static helpers are less intrusive. AppStartTest keeps its own static await as a thin delegate, so its call sites don't change. I'll drop the imports it no longer needs: fail, FirebaseInitProvider, Field, RequestManager and ActivityController.

The callers need matching edits. ContentTest's failure message currently includes the collected answers; under the shared helper it becomes a fixed label. SocialTest passes a lambda on answers being non-empty. SocialTest now also gets Firebase started, which is a behaviour change worth running. Every existing test in all three classes should still pass. That confirms the provider setup is harmless to run repeatedly, and that clearing RequestManager still gives each test a fresh instance.